The anti-theft screen registers a charger-state broadcast receiver and never unregisters it. When the activity is closed, Android reports a leaked IntentReceiver, and the receiver can keep firing against a destroyed activity. The receiver should be released when the screen goes away, and the same cleanup is wanted for the home screen and the background service.

Right now AntiTheftActivity calls registerReceiver with an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver gets the current charger state as soon as it is registered. The problem is that no reference to the receiver is kept, so onDestroy cannot unregister it. It only destroys the banner ad. The registration therefore outlives the activity, which leaks it and keeps the activity context alive.

The smallest fix is to store the anonymous instance in a chargerReceiver field at the point of registration, so the receiver body stays the same, and to call unregisterReceiver in onDestroy before the ad teardown. Moving the registration to onResume/onPause could miss alarm-relevant charger changes while the activity is in the background, so I'm keeping the lifetime tied to create/destroy. One edge case: unregisterReceiver throws if the receiver was never registered. That is fine only if registration always happens in onCreate before any early return, which I should confirm.

HomeActivity's batteryReceiver and BackgroundService's TemperatureReceiver need the same pairing. A test should check that destroying the activity leaves no receiver registered.